The main game class no longer matches the classes around it. The display settings listener now has per-option callbacks (gamma, texture filter, vsync and so on). The screen owns the FPS counter, gamma and the current mode. References that projectiles and planes send over the network are now an ally flag plus an index. Several helpers and types have been renamed. As a result the game class does not compile against them. It needs to be brought back in line without changing how the game behaves. There also needs to be a way to rebuild the viewport and refresh the level in play when a layout option changes, without a full display-mode switch.

Right now AltitudeGame talks to its collaborators through names and types they no longer offer. Examples are getDisplaySettings-style calls, a SettingsListener with setBrightness and setQuality, and GameButton.addListener. It also uses TaskRunner, StatKey, and a HostAddress built from a raw address, a host port and a port. The component helpers still go through the game settings: createComponent delegates to the game settings directly, while createComponentOfType and attachComponent delegate to its player model. The FSM accessors still return the older context, subsystem and state types. The root cause is that the neighbouring classes were reshaped and this file was not. So most of my work is making each call site point at the current API while keeping its meaning.

The part that carries real behaviour is references. Projectiles and planes now expose getOwner and similar accessors, and a reference is a FactionRef with an ally flag and an index. I make getPlayerModel return the world state's synchronizer, an ObjectRegistry, and createRef delegates to it. I considered keeping attach and create as delegations into the registry. Instead I have the game write the reference itself: a boolean for ally, then 10 unsigned bits for the index. Reading does the mirror: readBoolean, then readBits(10). Keeping both halves side by side in one class makes the field order hard to get out of sync. That is why I put a doc comment on the reader saying it reads what attachComponent writes. The obvious edge case is the index width. Anything at or above 1024 cannot fit in 10 bits. I still need to check what writeUnsignedBits does with such a value and whether the registry can ever hand one out.

For display settings, applyDisplaySettings now pushes the texture filter to the host settings cache. It sizes the FPS counter from msaaSamples and seeds the renderer's frame times from anisotropy. It then registers a DisplaySettingsListener as a SettingsListener3 and forwards gamma through onGammaChanged. The listener's texture-filter callback is still only fired when the host cache disagrees with the settings. I compare the host's getPriority against the settings' texture filter. I need to confirm that applyChanges stores the value getPriority reads back. Otherwise that guard would always fire. changeDisplayMode takes a Priority to match what the listener passes.

For the layout refresh, the tail of changeDisplayMode already re-fetches the current screen from the state manager and calls refresh when both are non-null. I keep that tail inside changeDisplayMode. I also add refreshLayout, which calls createDisplay and then does the same null-guarded refresh. This avoids going through a full mode change, which would rebind textures and touch the video card when only the viewport layout needs rebuilding. The null checks matter because refreshLayout may run before a game state or screen exists.

The remaining edits are one-for-one renames. They cover the popup buttons (TextField with setListener) and Stats.experienceStat. They also cover ThreadUtil.startDaemon for the connectivity and connect tasks, resetFpsCounter in resetFrameTiming, and updateVote on the input handler. The login address keeps its rule of session port plus 10, now built from getInetAddress. isCurrentPlayer keeps its logic but checks the scene against TargetFilter. shouldHandleEvent now takes a PlayerSlot and uses its player id. Other callers of the old getPlayerModel, createComponent and shouldHandleEvent signatures will probably break, so I need to search the project for them.

A test should write a FactionRef through attachComponent into a BitOutputStream and read it back with createComponentOfType. It should check that the ally flag and index survive, including index 0 and 1023. It should check that the login address for session port p uses p + 10. It should check that refreshLayout does not throw when there is no game state or no current screen.